Several classes get their Hilt-provided dependencies through helpers named ComponentResolver. That helper is imported from different packages in different places. We want every call site to use Hilt's standard application-level entry point lookup instead. Then dependency access is uniform and no longer depends on a scattered in-house wrapper.

In RoutePreviewScreen, navigationService is set up at construction. It calls ComponentResolver.get(carContext, RouteSourceProvider::class.java) and reads dataSource from the result. Other classes use the same pattern with different ComponentResolver classes, some calling get and some calling resolve. I'll replace the call with EntryPointAccessors.fromApplication, passing the same context and provider interface, and swap the import. I'm not writing a new shared helper, because one thin wrapper per package is what caused the inconsistency in the first place. fromApplication resolves through the application context, so passing a CarContext should still reach the singleton component. I still need to check that RouteSourceProvider, and the other provider interfaces, are annotated as entry points installed in the singleton component. Otherwise the lookup fails at runtime.

The same substitution has to happen in every other call site: the car screens, the report managers, the dialogs and the startup functions. Once nothing uses the old resolver classes, they can probably be deleted. A test should check that RoutePreviewScreen still gets a non-null data source when built with a car context.